The abstract method through which SingleFragmentActivity subclasses supply their content fragment is called initFirstRunPreferences. That name says nothing about its purpose and misleads anyone writing or reading an activity. It should be renamed to plainly say that it creates the fragment shown in the content frame.

SingleFragmentActivity declares the abstract initFirstRunPreferences(). Its javadoc says it supplies the fragment for the content frame. It is called only when savedInstanceState is null, and the result goes to AndroidUtils.addFragment with R.id.content_framelayout. Nothing about it relates to first-run preferences. In this activity it just reads "bundle_key_subreddit_name" from the intent and returns SubmitSubmissionContentFragment.newInstance with that value, which may be null. I'm renaming it to createFragment() rather than adding a second method and delegating, because a plain rename leaves one contract and no dead name behind.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers this activity, SendMessageActivity, SubmissionWithCommentsActivity and probably the settings activities, and any remaining overrides still need a check. Javadoc that names the method, such as the createIntent comments about shared extra keys, has to follow too. Behaviour stays the same, including the fresh-start-only call and the null passthrough, so a useful test is that a fresh launch adds exactly one fragment and recreation adds no duplicate.